The date pickers have hard-coded year bounds. The education date picker stops at 2019, so graduation or study dates in later years cannot be picked. The entry-date picker in the application flow only offers 2019–2020, which is already out of date. The ranges should follow the current year automatically.

In CompleteEducationFragment the DatePickerPopWin builder sets minYear(1900) and maxYear(2019). Any date after 2019 is unreachable, and the list goes out of date every January. ApplyEntryActivity has the same problem: its builder fixes the entry-work-time picker to minYear(2019) and maxYear(2020). The cause in both places is a literal year. Bumping the literals would only move the problem forward, so I derive the bound from Calendar.getInstance().get(Calendar.YEAR). That needs the java.util.Calendar import in both files.

For the education picker I keep 1900 as the lower bound and cap the top at the current year. For the entry picker the window becomes the current year through the next one. The default dateChose of "1990-01-01" in the education picker still sits inside its range. ApplyEntryActivity passes a dateFormat string as its default, which probably already holds today's date, but that needs a look. A test should confirm that a submitted entry's entryWorkTime starts with the current year followed by "-", so it keeps passing as years roll over.